Several screens, the comment screen among them, build a brand-new Volley request queue every time they send a request, and then stop it from inside the response or error callback. Others keep a private static queue of their own. This spawns fresh network threads per call and duplicates setup across the app. All these screens should share one app-wide queue so that requests are dispatched consistently and cheaply.

In NComment, the comment-sending method calls Volley.newRequestQueue(this) each time, holds it in a final local, adds the StringRequest with its 120000 ms, zero-retry policy, and calls queue.stop() right after dismissing the progress dialog in both onResponse and onErrorResponse. Each call therefore starts its own cache and network dispatcher threads and ties the queue to the Activity context. Other screens do the same thing (NFollowerList, NQuestionDetailNewCor), while NcommentDialog, NProfileDialoge and VerCode each lazily build their own static queue from the application context. Copying that static-field pattern into NComment would just add another queue. It is better to route every screen through the shared VolleyManager singleton and call addToRequestQueue.

With a shared queue, the queue.stop() calls have to go. Stopping a shared queue from one callback would stop dispatch for every other screen, so there is nothing per-request left to tear down. The progress dialog dismissal in both callbacks stays where it is. I still need to confirm that VolleyManager is initialized with the application context before any of these screens can run, since getInstance() takes no context. The same edit is needed in the other callers. A test should check that sending a comment twice succeeds, and that a response or error on one screen does not stop requests issued elsewhere.